Home crashes when a token saved by an earlier sign-in is still present but Firebase has signed the user out. Home should stay open in that case and show the drawer with the generic "Velora User" name and the default logo, not crash.

In Home's setup, the drawer header reads FirebaseAuth's currentUser and asserts it with `!!`. The comment there assumes the sign-in check guarantees a user, but that check only runs when the saved token is empty. A saved token can outlive the Firebase session, so currentUser can be null and Home throws. I'll make `current` nullable and use safe calls for displayName and photoUrl. The existing fallback then covers a null user: isNullOrEmpty on a null name gives "Velora User", and Glide with a null Uri shows the logo through the error and placeholder options.

I'm deliberately not redirecting to sign-in when the Firebase user is missing. The token is what the app treats as the session, so Home should keep working. The test saves a token, clears the fake Firebase uid, starts Home, and checks that the activity is not finishing and that userName shows "Velora User".